The date picker on the user settings screen is styled and shown through a chain of single-letter builder calls (b, f, g, h, c, e, a, w). Those names are unclear and probably do not match the picker library's public builder API. The screen should use the library's named methods, keep the same colours and behaviour, and build cleanly.

The builder chain here already uses readable setType and setRangDate calls. The styling, build and show steps, though, go through one-letter methods whose meaning I can only infer from the colour arguments and their position. The same letter also does not mean the same thing everywhere. In the option pickers on other screens, c sets the background and d sets cancel. In the time pickers, c sets cancel. A blind letter-for-letter substitution would be wrong, so I map each call to its named counterpart for this builder: setBgColor, setSubmitColor, setTextColorCenter, setTitleBgColor, setCancelColor, setDividerColor, then build and show.

The colour values stay exactly as they are: f3f3f3 for the background and title bar, 212121 for submit and the divider, 8e8e8e for the centre text and cancel. The other pickers across the app get the same conversion, so everything targets one consistent API. A check should confirm four things: the picker opens, only the year, month and day columns appear, dates after selectedDate are not selectable, and the colours match what they were before.